The delete action in the orders UI gets its icon through the alerts policy class (`AlertPolicy`), so the orders screens depend on the alerts package just to draw one icon. The "Eliminar" button should keep the same icon and label without that dependency.

In `ActionLabelLambda`, when the composer is not skipping, the code calls `IconKt.Icon(AlertPolicy.getIcon(), "Eliminar", null, 0L, composer, 48, 12)`. `alerts.AlertPolicy` is imported only for that call. An action label has no reason to know about alert policy, and the coupling means changes in alerts can break or reshape the orders UI. I will fetch the image vector from the icon accessor in `android.support.v4.media.session.a_2` by calling `t()` directly, and drop the `AlertPolicy` import. I still need to confirm that `t()` returns the same delete icon `AlertPolicy.getIcon()` gave. Otherwise the visible glyph changes.

Everything else in the call stays as it is: the literal "Eliminar" description, the null modifier, `0L`, and the 48 and 12 flags that match the save-and-share branch. The skipping path through `skipToGroupEnd` is also untouched. The save-and-share branch probably deserves a look in case it resolves its icon the same way. This goes with the related rework in the inventory list, which moves from `AppNavigator` and `ItemContent` to `ContactViewModel` and `ComposableLambdas`. A test should render the action and check that the delete icon and the "Eliminar" content description are unchanged.